Each location fix from the fused location helper should also refresh the geofences around nearby stores, so that store-proximity behaviour keeps up with the device's position. The test harness is not ready for this yet. The local stub server cannot answer the store-location requests that a geofence refresh makes. Also, each test builds a new application while the location helper and the geofence helper keep singletons from the last one, so later tests see stale contexts and preferences. Tests that trigger a location fix need both gaps closed.

The test server object starts a LocalServer lazily and installs a fixed set of legacy handlers on it: user, item search, list sync, location, log and image. Between tests, resetSingletons uses reflection to null the BaseSingleton instance on a list of companions and clears the sInstance field on ShoppingListHandler. FusedLocationUtils is now going to call mGeofenceHelper.updateGeofences(false) after it stores each fix. That refresh probably asks the backend for stores near the fix. No handler answers that today, so the request would fail or hang during location tests. I'll install a LegacyStoreLocationHandler next to the others in the same lazy block, so it is there on every first use of the server.

Singleton state matters just as much. FusedLocationUtils is a BaseSingleton, and it now keeps its GeofenceHelper and UserData in fields it reads once at construction. If its companion instance survives, a later test keeps the helper bound to the old application's UserData and GeofenceHelper. So I'll add "utils.location.FusedLocationUtils" to the companion list. GeofenceHelper_ is a generated-style singleton with a static instance_ field, not a BaseSingleton companion. So the generic loop can't reach it, and I'll clear it by reflection the way ShoppingListHandler's sInstance is cleared. Doing only one of the two resets would still leave a stale reference behind.

Edge cases: clearing instance_ on GeofenceHelper_ relies on that field name and on it being static. A rename will show up as a NoSuchFieldException in setup, which is a fast and visible failure. A test should pin down that a successful location fix updates the stored location and also causes the store-location request to reach the stub server. A second test should check that after a reset, FusedLocationUtils.getInstance returns a fresh object that holds the new context.